When a device refuses an audio format, the native track set-up fails, but the init routine does not notice. It only checks the play state, so it can report success and keep a dead track that later writes run against. Init should report 0 for any track that did not initialise, and later sample writes should keep pacing normally instead of touching a missing track. Two other faults sit nearby. The position-notification period is computed from the wrong value. The orientation handler's landscape branch never hides the view.

Right now initTrack builds the AudioTrack and then checks only getPlayState() against PLAYSTATE_STOPPED before starting it. A track whose native set-up failed may still report that state, so it passes the check, and that part of the doc comment is misleading. When the check does fail, the track is released but this.track still refers to it. writeSamples, when not muted, calls this.track.getPlayState() without any null check. My plan is to also require getState() == STATE_INITIALIZED, set this.track to null after release, and make writeSamples skip the track branch when it is null. A null track should fall through to the same path as being muted, which probably paces and returns the length. I also want to update the doc comment to name the initialise failure.

While I'm in initTrack, I'll fix periodInFrames. When minsize is below trackMinBufferSize, the frame size is computed from config, which is the channel-configuration constant, not the channel count. That gives a meaningless divisor. It should be bits * 2 * channels / 8, with the comment removed. In the activity's configuration handler, the else-if tests ORIENTATION_PORTRAIT before calling setVisible(false). The first branch probably already handles portrait, so that branch never runs. It should test ORIENTATION_LANDSCAPE. I need to check the first condition to confirm this.

For the test, I'll shadow AudioTrack so that native_setup returns an error code. The old test for refused formats (24-bit, six channels) becomes a broader one. Under the failing shadow, a plain 16-bit stereo init must return 0. writeAudio with 100 samples must return 100 and not throw, and stopAudio must also cope with the null track. I still need to check how stopAudio handles a null track.